Posting a room with pictures never actually uploads them. The uploader asks the backend for an upload token for each picture and then reports the CDN address as if the file were stored, so the posted room points at images that don't exist. Each picture should really be sent to the file store with its token, and the post should fail if any upload fails.

Today `ImageUploader` builds a key for each file from a dated prefix plus the file's path and requests a token via getUploadToken. On a good answer it goes straight to `urls.add(CDN + key)` and calls `onSuccess` once `urls.size()` equals `files.size()`. The token in `data.upload_token` is never used and the file bytes never leave the device. The header comment describes this as the intended behaviour and the class doc calls it an upload, so both need rewriting to say what the class really does.

I'll create one `PictureOptionsApplier` (built on a `PictureSelectorConfig`; its name is unclear for a storage client) per batch. Inside the token callback I'll call `store.upload(file, key, data.upload_token, …, null)`. Only when the completion's `info.isOk()` do I add the CDN address and check the count. Otherwise I call `onFailure`. Counting must move into the upload completion, or success would again be reported before anything is stored. Completions may arrive in any order, so `urls` may not follow `files` order, and several failures could each call `onFailure`. I'm not changing either here.

The test needs to point the store's upload endpoint at the mock server, probably through a system property on the upload zone. It also needs a real temporary file instead of a made-up path, since the upload reads the file. It should check that the upload request carries the token, and that the room is still posted with CDN image addresses.